When the invoice HTML cannot be written to disk, the failure is only logged. The file is still handed to the PDF step, which may then convert a partial or stale file. When several invoice renders are started in quick succession, they can also overlap on the shared activity state and the single output file. Failed writes should leave no file behind, and each render should run on its own.

Right now saveHtmlToFile opens a FileOutputStream, writes htmlContent and closes it by hand. If write throws, close is skipped, and the catch blocks for FileNotFoundException and IOException only print the stack trace. The method then returns htmlFile!!, so createPdfFromHtml gets a file that may be truncated or left over from an earlier invoice. I'll switch to `use` so the stream closes on every path. In both catch blocks I'll delete htmlFile, so no half-written content survives. I'll also update the comment to match. Deleting is the smallest fix that keeps the signature. Returning null or throwing would mean reworking the caller in the IO coroutine, and that needs a look before I commit to it. Whether createPdfFromHtml copes with a file that doesn't exist still needs a look too.

The second issue is the job in jobs[7]. It sets shared fields such as paidStatus and paidBackground, builds the model, writes the one invoiceActual.html, and then launches jobs[8]. Two overlapping launches can interleave those field writes and the file write. I'll wrap the body in synchronized(this@CreateInvoice) so only one render at a time touches that state. A Mutex would fit coroutines better, but the body doesn't suspend, so a plain monitor is enough. Tests should cover three things: a write failure leaves no file, a successful write still produces the full content, and two concurrent calls don't mix their paid status.